The matching routines take two float tuning parameters named `minError` and `minScale`, and both names mislead. The first is really the largest deviation allowed for a single run. The second is a confidence threshold that shrinks the total error budget as it rises. Anyone tuning the scanner, or reading the matching code, has to work backwards from the arithmetic to learn what the values mean. The parameters on all four matching entry points should get names that state their role, and the comments should match. Behaviour and argument order must not change.

The four matching methods are the two list-level loops over `records` and the per-position `matchTemplateAt` and `matchRangeAt`. They all thread two floats through. Reading how they are used, `minError` is a per-run bound. In `matchTemplateAt` it becomes `maxGap` in 16.16 fixed point, and the existing comment already calls that the per-run tolerance. In `matchRangeAt` it does three jobs. Twice its value is the early-rejection margin against the table's `minRuns`/`maxRuns`. It bounds the candidate widths on either side of each scaled count. It is also the threshold above which a single run's deviation sets the sentinel that fails the `narrow` test. In every one of these places it acts as an upper limit, not a minimum.

`minScale` feeds only the total budget. It appears as `elementWidth * (1 - minScale)` in template matching and `bits * (1 - minScale)` in range matching. The higher it is, the less total error is tolerated. At 1.0 the budget is zero; at 0 it is the full element width or bit count. That makes it a required confidence level, not a scale of anything. The names are the whole problem: they say "minimum" for a ceiling and "scale" for a confidence.

I am renaming them to `runTolerance` and `minConfidence`. `runTolerance` matches the wording the code's own comment uses for `maxGap`. `minConfidence` keeps the "min" prefix, which is now accurate because raising it demands a closer match. I considered two other options. Renaming to `maxError`/`maxScale` would fix one name and keep the other wrong. Changing the second parameter into a direct budget fraction, meaning `1 - minScale`, would be clearer still, but every caller would have to convert its constant. I want this to be purely a rename with no change in numeric meaning, so callers stay untouched.

Java parameter names do not affect call sites, and the order and types stay the same. No caller needs editing, and this file is the only one that changes. Inside the file I have to update every use: the forwarding calls from the list-level methods to the per-position methods, the `width` and `narrow` computations, the fixed-point `maxGap` conversion, the bound checks and candidate-range clipping, and the per-run rejection comparison. The comments in `matchRangeAt` that say "2*minError" and "within minError" need the new name as well, or they will point at a variable that no longer exists. I will leave the local names `maxGap` and `maxErr` alone, since they already describe what they hold.

Edge cases do not move, because no arithmetic changes. The early-rejection test is still strict: a run is ruled out only when it lies more than twice the tolerance outside the bounds. `mins[i]` still uses floor and `maxs[i]` still truncates through the int cast. The sentinel path and the `(int)(x * 65536 + 0.5)` rounding stay exactly as they are. I should still search the project for documentation or configuration keys that mention the old names, since those would drift apart from the code. That is a follow-up check, not part of this edit.

For testing, the point to pin down is that results do not change. I would feed the same records, patterns and thresholds through both template and range matching, including a confidence of 1.0 that leaves no total budget and a tolerance that sits exactly on a run's deviation. The returned `ScanElement` lists should be identical to what the existing tests already expect.